The save buttons in the ledger dialogs, the account editor, account columns and list columns, take their click handler as the project's own `app.functions.a_2` interface. Other callbacks such as `CallbackLambda` are moving to Kotlin's standard no-argument function type. The dialog content should pass its remembered save handlers using that standard type so everything agrees and no longer depends on the local interface.

In `DialogContent`, each of the three save-button branches does the same thing. It remembers a callback through the composer, storing it with `c0` when a new one is made, then closes the group with `p(false)`. After that it casts the remembered object to `a_2` and hands it to `X1_2.a` together with the matching `saveButtonContent`. The callbacks being remembered are lambdas like `CallbackLambda`. That class now implements `kotlin.jvm.functions.Function0` and exposes `invoke()` instead of `a()`, so the cast to `a_2` would fail at runtime unless `a_2` happens to be a supertype. More to the point, `X1_2.a` probably now expects a `Function0` as its first parameter. That needs a look in `X1_2` itself.

I could keep `a_2` as a bridge by having it extend `Function0`, but that keeps two names for one concept alive. Switching the casts to `Function0` and dropping the `a_2` import is simpler. The composer's remember, store and close sequence and the other arguments (the `N1.b_2.c` and `f0.o_2.d` values, the flags `12610560`) stay as they are. I still need to check that every other lambda remembered here implements `Function0`, since a leftover `a_2` implementer would throw a `ClassCastException` only when that dialog is composed. A test should open each of the three dialogs, press save, and confirm the save runs before navigation.